In the search results screen, pulling up to load more does nothing for task (odd-job) searches and partner (companion) searches. The footer closes and the eleventh result never appears, even when there are more matches. Local life search has a different bug: it ignores what the user typed and returns the unfiltered list. Both task and partner search should page through all their results the way the other searches already do. Local life search should filter by the entered keyword. Without this, users cannot reach anything past the first page, and the life search results are unrelated to their query.

The load-more handler in SearchResultActivity only requests another page when page < totalPage. totalPage starts at 0 and is assigned only from a response. Today only searchList, getpublishes and searchlifelist set it. oddjobSearch and partnerSearch parse their responses into LGTaskBean and YBListBean but never read the page count. For those two, totalPage keeps whatever it held before, 0 on a fresh screen. The test fails and load-more just closes the footer, so the second page is never fetched.

The fix is to assign totalPage from lgTaskBean.getData().getTotalPage() and ybListBean.getData().getTotalPage() inside the ret == 1 branch, before the reset-or-append decision. That matches how the other searches handle it. I probably shouldn't compute paging on the client from the list size, because the server already reports the count. A special case in onLoadMore would also be the wrong move: it would split the logic, when the existing contract is simply that every search sets totalPage. I need to confirm that both data classes really expose getTotalPage. The javadocs on these methods and the comment above the load-more check say only some searches read the count, so they need rewording to match.

searchlifelist sends "keyword" as an empty string, so the typed text never reaches the server. Passing keyWord there is the whole fix. I should update its doc comment to say the text is sent as "keyword".

Other files are involved in the same scenario. SearchActivity's editor-action listener dereferences the KeyEvent, but the soft keyboard's search button passes null. It should treat a null event as Enter. NFTypeAdapter mixes a null no-data placeholder with real rows. Its view type count varies with the list size, but the ListView reads that count only once. The placeholder should get IGNORE_ITEM_VIEW_TYPE, and addData should drop it before appending.

Tests should cover several cases:
- With eleven odd jobs and eleven partners, the first page shows ten rows and a pull-up brings the count to eleven, for both searches.
- After a search with no match shows the placeholder row, a matching post is added and a refresh shows it in the first row.
- The keyboard's search action opens the results screen with the typed keyword.